Entering batch-selection mode on the payment plan list shows the bottom bar, but the select-all checkbox, its label and the submit button can still carry text and state from an earlier session. Also, a failed request that is not a page load can wrongly roll back the page counter. Both should behave correctly.

When the user switches into selection mode, the code resets each item in mList, calls notifyDataSetChanged on recordAdapter, and makes bottom_linear visible. It does not touch selectView, allSelectTx or submitMoreTx. If a previous round left them in the "all selected" state or with different text, they no longer match the freshly cleared items. I reset them at the same spot to their starting values: the unchecked icon, "全选" and "新增收票". That way every entry into the mode starts consistent. Doing it here is simpler than clearing them on every exit path.

In the error callback, pageIndex is decremented whenever it is greater than 1, whatever the request was. Only the list request (flag 355) advanced the page, so other failed requests corrupt paging. I make the decrement depend on flag == 355 as well. A non-list failure then falls through to the mList.size() == 0 check. That probably only finishes the activity when the list is empty, which still needs a look. A test should cover both: re-entering selection mode with fresh controls, and a failed non-list request leaving pageIndex unchanged.